DeferredAction's branches cast their argument to types and call methods that do not match the classes and libraries the app actually uses. That covers logging, the lazily built HTTP client, the chat input's back handling, the in-memory SQLite driver, dialog windows, the parent fragment lookup, the input method manager and job state. As a result the class does not resolve against the real APIs. Each kind should work against the real app and library APIs and keep its current behaviour, so the deferred callbacks build and run as intended.

DeferredAction is one Function0 whose `kind` chooses a branch, and each branch casts `arg` to what it expects. Many of those expectations do not match the types the rest of the app works with. Kind 0 casts to a LogEvent, and kind 1 calls `provide()` on a ValueProvider. Kind 2 relies on an ArrayUtils helper. Kind 3 reaches its interceptors through a double cast via InterceptorSource and InterceptorRegistry. Kind 9 reads an InputPanelState with an `expanded` flag and a `collapsePanel()` call. The remaining mismatches are a SqliteDriverFactory in kind 10, a DialogHost with `getHostWindow()` in kind 19, NestedFragment in kind 22, InputTarget in kind 27 and TaskState in kind 28. None of these line up with the real members, so the class does not resolve.

My approach is to point each branch at the type whose members it really uses. Kind 2 becomes Kotlin's `ArraysKt.toList`. Kind 10 uses androidx.sqlite's SQLiteDriver, which already has `open(":memory:")`. Kind 19 checks for Compose's DialogWindowProvider and takes its `getWindow()`. Kind 22 only needs `requireParentFragment()`, so a plain Fragment is enough. Kind 28 only asks `isActive()` and `isCompleted()`, which a kotlinx Job provides. Kind 9 maps onto ChatInputView's `backPressCallback`: being enabled means a panel is open. The branch calls `hideInputPanels()`, disables the callback and returns unit, so a second call dismisses the dialog. That keeps the flag and the UI in agreement. Kind 1 becomes `getValue()`.

Two kinds need something on the app side. For kind 3 I want one owner that holds both the interceptor list and the lazily built client. That is ServiceFactoryBase, whose `clientLazy` wraps `new DeferredAction(this, 3)`. I prefer it to keeping the registry and source casts, because a single class makes the ordering rule clear: interceptors have to be in the list before the first service forces the client. For kind 13, the current call `CoroutineLiveData.a` has an unclear name. What it has to do is drop the liveData block's runner so the next active observer starts a new one. The `blockRunner` field is private to the library, so LiveDataInternals clears it by reflection. It caches the Field and throws IllegalStateException if the field cannot be reached, rather than failing silently.

There are some edge cases to check. Kind 0 no longer casts, so `Logger2.log` probably has to accept an Object, and that still needs a look. Kind 4 returns `arg` without the CachedResult cast, so a wrong type is no longer caught at that point. Kind 3 still calls `getClass()` on each interceptor, so a null entry throws NullPointerException before it reaches the builder. In kind 19, a parent that is not a DialogWindowProvider leaves `window` untouched, and the rest of that branch proceeds as before. Kind 27 now reads `primary` from a DispatchHolder3, and that name is unclear. I need to confirm the field really holds the View whose context supplies the input method service.

Callers elsewhere have to follow. Whatever creates kind 3 must now pass a ServiceFactoryBase, and the sibling multi-kind callbacks, such as SwitchCallback and ComposeRenderer, get the same move onto real types. Any site that builds these kinds with the old argument types probably needs updating too.

Tests should cover several points. Kind 3 should build a client containing the interceptors added before first use and throw on a null interceptor. Kind 9 with an enabled callback should hide the panels, disable the callback and return unit, while a disabled one falls through. Kind 10 should open ":memory:". Kind 13 should leave `blockRunner` null. Kind 22 should throw IllegalStateException when there is no parent. Kind 28 should return false only for an active, uncompleted job and return the fallback otherwise.